When a JMF-backed player reaches the end of a clip, the MediaProvider's state listeners get no notification. They should get end-of-media when playback stops there, or repeat when looping. Without this, applications cannot tell that a WAV, AU or AIFF clip has finished or wrapped around.

Right now, on an EndOfMediaEvent, JMFPlayerPeer's controllerUpdate only rewinds the JMF player to time zero. It restarts only when looping is on. Nothing is put on myQueue, which is the channel MediaProvider probably drains to call its MediaStateListeners. So endOfMediaReached and playerRepeated never fire for this peer. I want to offer a MediaStateEvent on that queue before the rewind. It should carry the current getMediaTime(), so it reports the time at the end rather than zero. The state is REPEAT when looping is set and END_OF_MEDIA otherwise. The queue may not be set, so I guard against null. I also need to import MediaStateEvent.

The provider now lists the WAVE, AU and AIFF containers, and setRate now keeps whatever rate the peer reports. That makes this peer reachable for plain WAV files, so the missing event is visible.

A test should build a short WAV file and check that the peer is a JMFPlayerPeer. It should then play to the end and see "end" followed by isPlaying() being false. Last, it should turn repeating on, seek near the end, and see "repeated" with media time wrapping back toward the start while playback continues.